The i18n fence metadata type is going by a new name, I18Meta, but the locate controller still refers to the old one. Its import and the signature of `parseFenceCoreParams` need to follow the rename so the locate flow builds again and fence handling keeps working unchanged.

Right now the controller imports `I18nMeta` from the `locate.i18n` package, and `parseFenceCoreParams` takes it as its third parameter, alongside the `MtLocation` and the address type. The locate result handler uses the same type. It holds the result of `I18nLocator.resolveLocate` in it and checks it with the static `isValid`. The type is moving to `I18Meta`, so every reference has to move with it, or these files probably stop compiling.

I am doing a plain rename, not keeping the old name as a wrapper or subclass. This call path has no outside consumers that need that, and a second class would just let the two names drift apart. The parameter name `i18nMeta` and its Javadoc can stay, since only the type changes. Any other caller of `parseFenceCoreParams`, and any other use of the old class name in the project, still needs a search. The check that matters is that the project compiles. Behaviour should be unchanged: a fence hit still records the step "core_params_hit_city_config" and uses the local core params.